The order list model has gotten untidy. In the nested order entry class, three fields (customer image, department name, disease id) and their accessors are tacked on at the end instead of sitting in alphabetical order with the rest. The outer class also carries an offline call records class that is empty and holds nothing. This makes the model harder to check against the server's order JSON and hints at data we don't actually parse. I want the model cleaned up to match the tidier style of our other beans, with no change to how orders parse or display.

Inside `OrderListBean`, the nested entry class lists its fields alphabetically from `createTime` through `underLineType`. The exception is `customerImage`, `departmentName` and `diseaseId`, which sit after `underLineType`, and their getters and setters follow the same pattern after `setUnderLineType`. They were probably added later as the API grew and were simply appended. Beside that class, `OffLineCallRecordsBean` is declared as an empty `Serializable` class with no fields and no methods, so it cannot carry any data.

My plan is to move each of the three fields to its alphabetical slot: `customerImage` after `customerId`, `departmentName` after `customerSex`, and `diseaseId` after `description`. Each getter and setter pair moves next to its neighbours in the same order. I'll delete the empty class outright. Other options would be to leave the order alone or to fill in the empty class, but I have no field list for it, and an empty type only suggests there is data when there isn't. JSON binding works by field name, so the order of declarations doesn't change parsing. The field names, types and accessor signatures stay exactly the same, so callers of the getters are not affected. I'm making the same kind of cleanup in `BioPrice` (reordering `goodsId`, dropping its empty `ListBean`) so the beans stay consistent.

The one real risk is the deletion. Anything that names `OrderListBean.OffLineCallRecordsBean`, such as a list field type, a Gson `TypeToken` or an import, will stop compiling, so I need to search the project first. I should also check whether any cached order data depends on that class, probably not. A useful test parses a sample order-list response and checks that `customerImage`, `departmentName` and `diseaseId` come through with the right values next to the other fields. A clean build then confirms that nothing still refers to the removed class.